The request callback contract and the banci list view now use different method names, and BanciRuleListPresenter still uses the old ones (startRequest, onFailure, onCancel, showBanciList). It needs to match them so it keeps building, without changing how the banci template list loads or fails.

Today startRequest sends only the paging value from view.getPage(). onSuccess parses the response into a list. An unparseable response becomes null, and that null goes to view.showBanciList. onFailure also passes null, and onCancel is empty. The RequestCallback methods and the view method are being renamed in the interface, probably across the project, and the other presenters are moving to request, onError and onFinish too. So this class has to follow. I am only renaming here. Adding adapters or keeping the old names as aliases would leave two vocabularies side by side for no gain.

The behaviour has to stay the same. The renamed view method, onBanciLoaded, must still receive null both on error and when parsing fails, so it still has to accept null. The Javadoc on onSuccess names onFailure, so it needs to say onError. onFinish stays empty.

Whether "Cancelling does nothing" still describes onFinish is unclear, so that comment needs a look. A test should check three things: request still sends page, onError calls onBanciLoaded(null), and a malformed success body also gives null.